Across the app, Android version checks and framework arguments are written as bare numbers, such as SDK_INT compared against 16 or a Toast duration of 0. This makes the intent hard to read and draws lint warnings. The named platform constants should be used instead, with no change in behavior.

In this class, the launch-image code picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the literal 16. The comment above that check already says API 16. The Volley error handler calls Toast.makeText with a duration of 0. Both work, but a reader has to know that 16 means Jelly Bean and that 0 means a short toast, and lint probably flags both spots. I swap in Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_SHORT. They have the same values, so the branch taken and the toast length stay exactly as they are.

The same cleanup is happening in the other classes, which gain VERSION_CODES names, the WebViewClient ERROR_* codes and Menu.NONE. I keep this file consistent with them rather than adding local constants of my own. There is no behavior to test. A build and lint pass should show the warnings are gone. A quick check on a device above and below API 16 would confirm that the background branch is unchanged.